When saving from the photo editing screen fails, for example because the JPEG cannot be written to the app's folder on external storage, nothing tells the user. The error is only logged, the progress dialog closes, and it looks as if the save was simply ignored. A failed save should show "Image not saved", keep the editor open, and leave the selected photo and the changed state as they were. The collage screen should behave the same way and share nothing. Separately, typing text and pressing Done once in the text dialog should add the text sticker.

Today the save path in ImageEditingSecond runs on a worker thread. It calls saveImage(getMainFrameBitmap()). On success it sets ImageEditingMain.changed and ImageEditingMain.selected_uri, sets RESULT_OK and finishes. Any exception goes to a catch block that calls Log.e("tag", e.getMessage()), and then the progress dialog is dismissed. The user sees the spinner vanish and nothing else happens. The catch in ImageEditingMain is empty. There is a further hazard: an exception with a null message passes null to Log.e, which on Android probably throws from inside the catch itself. I guard that by concatenating with an empty string.

For the report I add a small helper in each activity that posts a Toast reading "Image not saved" through runOnUiThread, because the catch runs on the save thread. Both activities share the wording, so one test pattern covers both. Success stays as it is. Failure skips the assignments to changed and selected_uri and skips finish(), and the dialog is still dismissed afterwards. getMainFrameBitmap also needs work. It enables the drawing cache and copies it from the save thread, but those views belong to the UI thread. I wrap the capture in a FutureTask run via runOnUiThread and have the save thread wait for the bitmap. I don't move the whole save onto the UI thread, because encoding and writing the JPEG should stay off it. Any failure inside the task comes out of the wait as an exception, and the existing generic catch handles it.

There is a trap with waiting. The save thread blocks until the main looper runs the capture. Under Robolectric the main looper only advances when the test idles it, so the test has to poll: sleep briefly, idle the looper, and repeat (up to 500 rounds) until a toast appears. A plain performClick followed by assertions would either stall or check too early.

To force a real write failure, I create a plain file under Environment.getExternalStorageDirectory() named after R.string.app_name, where the app's folder should go. The test then asserts four things: the latest toast text is "Image not saved", the activity is not finishing, ImageEditingMain.changed is false, and selected_uri equals the value captured before the click. The ImageEditingMain counterpart asserts that no activity was started for result, meaning nothing was shared.

For the text dialog, the existing ImageEditingMain tests press ivDone twice, and that should not be needed. I drop the second click there. In this file I add a test that opens the text dialog with ll_text, types "Hello", presses Done once, and expects three things: the dialog is closed, the FrameLayout has one more child, and that child is a CustomStckerTextView. Why a double press was ever needed in production still needs a look before I trust the single-click version.